The PartyRole enum's int-to-constant lookup, and the same lookup in the sibling REST enums, relies on an unclear collection type, `h_2`, with cryptic methods `j` and `e`. The code should use the standard AndroidX sparse-array API so it is readable and maintainable, with unchanged lookup behaviour.

PartyRole builds a static reverse table sized to `values().length`. In the static block it stores every constant under its `getValue()` number with `map.j(...)`, and `valueOf(int)` reads it back with `map.e(...)`. The type `h_2` and its one-letter methods have unclear meaning, which makes the code hard to read. It also probably ties the enum to something that is not the public `androidx.collection` API. From the call sites, `j` acts as put and `e` as get. That maps directly onto `SparseArrayCompat`, which is int-keyed like this table, so I'm switching to it rather than a `HashMap<Integer, ...>`. That way the table stays int-keyed and boxing is avoided.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, QuestionType, AnswerType and DataConfirmation, so they should all change together. I still need to check for any other users of `h_2`. One edge case: `SparseArrayCompat.get` returns null for an unknown key. That is probably what the old `e` did too, but I should confirm it. A test should pin down that each known value round-trips through `valueOf(int)` and that an unmapped number yields null.